The drawing lambda for scale labels implements an unclear single-argument interface, yw0, with a method named k. This means Kotlin callers cannot treat it as an ordinary one-argument function. It should implement the standard Kotlin one-argument function type, so it fits with the rest of the UI code that is moving off these unclear callback interfaces.

ScaleLabelsDrawable holds a list of entries, a start x, and a highlight index. Its single method, k(Object), casts the argument to a kk0 scope and then draws three guide lines and one bar per entry. The trouble is only the contract. yw0 and its k method are unclear names, and anything passing this object somewhere that expects a plain one-argument function cannot do so directly. The same switch is happening in other classes: PurchaseScreen and LinkedDeviceItem move from dx0.d to Function3.invoke, and IconTextRow moves from cx0.g to Function2.invoke. So I swap yw0 for kotlin.jvm.functions.Function1 and rename k to invoke. The drawing body stays untouched.

Every place that constructs this drawable, or calls k on it or on a yw0-typed reference to it, has to move to Function1 and invoke. Those call sites probably include the canvas helper that receives it, and I still need to check that. The one thing a test needs to confirm is that invoking it through Function1 with a kk0 scope draws the same thing as before.